Across the app, Glide's CircleCrop is imported under the opaque alias `l_2`. As a result, every avatar or logo load calls `.transform(l_2())`, which tells a reader nothing. Use the class's real name everywhere so the circular-crop intent is obvious at each call site and the code is easier to maintain.

In this widget, LabelSelectMemberView imports `com.bumptech.glide.load.resource.bitmap.CircleCrop as l_2`, and the avatar load in the adapter applies `.transform(l_2())` after the placeholder and error drawables. The alias hides what the transform does. Someone reading the load chain has to go back to the imports to learn that it crops the image to a circle. The same alias appears in several other screens and views, including ReplayActivity, CreateLabelAct, HomeFragment, LabelInfoAct, SearchLivingView and ScanGroupDetailsActivity.

I'm dropping the `as l_2` from the import and calling `CircleCrop()` directly. I could have picked a more descriptive alias instead, but the class name already says everything needed. Behaviour doesn't change because the same class gets constructed. Since this is a Kotlin import alias, each file that declares it has to change both the import and its call sites together. I'll still grep for any leftover `l_2` so nothing fails to compile, and a clean build is the real check.